The app's view-lookup code is cluttered with explicit casts on every findViewById call, and the Glide thumbnail in the card adapter boxes a drawable resource id by hand. These are redundant and cause lint and IDE noise. The code should be cleaner, with behaviour left unchanged.

Across the activities and in CardAdapter's view holder, every view lookup casts by hand, for example (ImageView) v.findViewById(R.id.card_imageview). With the current support library and compile SDK, findViewById is probably generic (<T extends View>), so the cast is redundant and only adds warnings. I drop the casts and let the target field's type drive inference. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change. I am doing this project-wide so the style stays consistent. That covers Menu, Intro, Idioms, Levels and the other activities, plus files I still need to check.

In onBindViewHolder the thumbnail request calls load(Integer.valueOf(R.drawable.loading)). RequestManager has a load overload that takes an Integer resource id, so autoboxing the int picks the same overload and Glide does the same work. I keep the placeholder, error drawable and listener as they are. The main thing to confirm is that the build compiles cleanly. A quick pass through each screen should show that images and the loading thumbnail still appear.